Several composable lambdas cast their receiver to the wrong type. Lazy-list `item` blocks treat it as an `AnimationSpecProvider`, and `BoxWithConstraints` blocks treat it as a `TimedRange` and read `getEndFraction()` as the available width. These casts don't match what Compose passes in, so the screens can fail at runtime or size things wrongly. The color palette grid and the progress row should receive their real scopes and lay out from the actual maximum width.

In this palette builder, case 0 is a lazy `item` content lambda, judging by the "$this$item" null check. It casts `obj` to `AnimationSpecProvider`. The default case is a `BoxWithConstraints` lambda, per the "$this$BoxWithConstraints" check. It casts `obj` to `TimedRange` and takes `getEndFraction()` as `maxWidth` for the column count. That count is roughly (width + 12) / 84 cells of 72 wide, clamped to between 4 and 8. Compose hands these lambdas a `LazyItemScope` and a `BoxWithConstraintsScope`, so the checkcasts most likely throw. Even if they didn't, the end fraction of a timed range has nothing to do with the box's width.

The fix is to type the receivers as `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.BoxWithConstraintsScope`. Width should come from the scope's max width in dp, which I read through a `BoxConstraintsKit.maxWidthDp` helper rather than calling the scope directly. That keeps one place that handles the dp conversion. I fully qualify the names instead of importing them, so they can't be confused with existing local names. The same wrong casts turn up in many other item lambdas: the `FlowRow` lambda uses `ExtendedScope`, and the progress-bar width in `ComposeBlockLambda2` also reads `getEndFraction()`. All of them need the same fix. A test should check the column count from the example widths in the comment: 600 gives 7, 400 gives 4, and 900 is clamped to 8.